The composable bodies check whether a node's composite key hash needs writing by calling equality helpers on the project's own `KotlinUtils` class. Some call `areEqual`, others `equalsNullSafe`. Every one of these checks should use the standard Kotlin runtime equality instead, so the comparison is uniform across screens.

In this file, PhoneEnterBodyLambda decides whether to run `CompositeKeyHashHelper.update`. It does so only when `composer.getInserting()` holds or when `KotlinUtils.areEqual(composer.rememberedValue(), keyHash)` is false. Sibling classes such as CityBillboardComposable, PhoneCallScreen and OauthNotFoundLayout make the same check through `KotlinUtils.equalsNullSafe`. The same null-tolerant equality is spread over differently named in-project helpers. I want all of them to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, because it is the canonical null-safe equals from the Kotlin runtime.

Here the work is to swap the `unnamed.KotlinUtils` import for `kotlin.jvm.internal.Intrinsics` and rename the call. The condition and the update path otherwise stay identical. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. The helper being replaced probably does the same, but I still need to confirm that before relying on it. The other call sites get the same edit. Where nothing else uses `KotlinUtils`, its import goes. A test should show that the update still runs when inserting or when the remembered value differs, including when that value is null, and is skipped when the values match.